The promotions collector in the Android view models no longer fits the shared models. It still uses a generic DataState and reads the session token through AuthenticatedUserData. When upstream reports an error, it builds its fallback stream with an unclear coil.compose call. I want it to work with the plain DataState the rest of the promotions path now uses, read the token from the Login payload, and forward upstream errors as a single error state. That keeps promotions loading buildable and predictable.

PromotionInformationCollector is a suspend function object. It receives a FlowCollector and the latest authenticated-user DataState. It logs, then reads the session token via data?.data?.login?.sessionToken, falling back to an empty string. It stores that token in viewModel.searchQuery through a retrying swap. If the state carries an exception, it never calls the repository and emits an error stream instead. The problem is the typing. Both parameters are declared with type arguments, DataState<PromotionsFlowData> and DataState<AuthenticatedUserData>, which probably no longer matches DataState. The new getPromotionInformation on LocalSettingsModel returns Flow<DataState>. The error branch relies on coil.compose.o(…, 7), whose meaning is unclear and which has nothing to do with promotions.

I'll declare the collector against the plain DataState on both sides. I'll treat value.data as a nullable Login and read sessionToken directly. For the error case I'll use flowOf with a single DataState carrying the exception, which says exactly what is meant. The rest of the body is left as it is: the empty-token fallback, the searchQuery publish and the emitAll of the chosen stream. One edge case is that `as Login?` throws if the data is non-null but not a Login. I need to check that every producer feeding this collector really puts a Login there. Tests should cover three cases. An upstream exception yields exactly one error state and no repository call. A null login publishes "" and passes "" to getPromotionInformation. A present login forwards its sessionToken.